The settings section that lists linked third-party accounts is called AccountSettingsSection2. That name only tells it apart from AccountSettingsSection by a number and says nothing about what it shows. Give it a name that describes its purpose, so readers of the dispatchers and listeners that cast to it know what they are dealing with.

In SectionClickListener, case 3 casts its owner to AccountSettingsSection2. It sets the state to LoadState.LOADING before calling showLoading and repository.refresh, so results that arrive afterwards find the loading state. The class's own doc says it lists linked accounts, and its repository field holds a LinkedAccountsLoader. The bare "2" suffix reads like a leftover version of AccountSettingsSection, which still exists and is still imported by SettingsActivity. I don't want to fold the two together, so I'll rename the class to LinkedAccountsSettingsSection and leave behaviour alone.

Because this is a type rename, every reference has to move together. That covers the import, the cast and the LoadState reference here. It also covers CallbackTask, CallbackDispatcher, ActionDispatcher, DialogClickListener, the construction in SettingsActivity, and the EventBus SubscriberIndex entry. A stale index entry would probably break subscriber registration quietly. Tests should confirm that tapping retry still sets the section to LOADING before refresh, and that the section still receives its subscribed events.